Plugin services are invisible to intent resolution. Resolving an implicit intent such as the plugin's SYNC action finds no service, even though the plugin declares one. The host's resolve and query calls need to return matching plugin services alongside activities, so services can be found and started like other components.

Today queryIntent in IntentResolver passes only PluginParser.ACTIVITIES to the private query helper. That helper loops over every parser and collects matches for that single kind, then sorts them by priority. PluginParser itself knows only activities, receivers and providers. Its ternaries fall through to providers for anything else, so a service kind would silently pick up provider data. I am adding a SERVICES kind there that fills resolveInfo.serviceInfo from pkg.services and packageInfo.services.

On the resolver side, I could write a separate helper or call query twice and merge the results. Making query take varargs kinds is simpler. The caller lists what it wants, one loop per parser gathers every kind, and the sort still ranks the combined list once. Callers that pass a single kind keep working. queryIntent then asks for both activities and services. Tests should check that the SYNC intent resolves to PluginService through resolveServiceInfo, that resolveActivityInfo does not return it, and that the PLAY activity intent yields no service.